EchoUtils has misspelled names that make it harder to read and use. The field holding the local class start time is spelled "locaStartTime", and its public getter and setter carry the same typo. The saveData parameter is named "deta" instead of "data". The names should be spelled correctly, including the public accessors, so callers read natural English. Saving, timer, and time-calculation behaviour must stay exactly as it is.

The class keeps a static locaStartTime next to serverStartTime. startTimer writes both, and getNowTime subtracts locaStartTime from System.currentTimeMillis() to get the elapsed local time. The public getLocaStartTime and setLocaStartTime expose the misspelled field under the misspelled name. saveData takes a String named deta and passes it to a WriteThread. None of this is wrong at runtime. The typos only cost readability and make the API look careless. I'm renaming the field to localStartTime, the accessors to getLocalStartTime and setLocalStartTime, and the parameter to data. Every reference to them changes as well: the subtraction in getNowTime, the assignment in startTimer, and the WriteThread construction. The logic stays untouched, including the time++ branch in getNowTime.

The field is private to the class and the parameter is local to saveData, so renaming them affects nothing outside it. The accessors are public, though, so any caller of getLocaStartTime or setLocaStartTime stops compiling. I'll search the project for those names and update the call sites. I'm not keeping deprecated aliases under the old names, because a straight rename keeps the API clean and the compiler will flag anything I miss. A test should check that after startTimer the new getter returns a value close to the current time, that the setter round-trips, and that getNowTime gives the same results as before.